The backup screen's dialog button code is hard to follow. The cancel and go-premium labels are named by position (first, second, third) rather than by the dialog they belong to. Callbacks cast the composer to its concrete type over and over and use vague local names. I want the names to say what each label and local is for, with no change in behaviour.

In DeleteDialogContent the composer is cast to q_2 twice, once inside the skip check and again for the main body. The remembered click lambda lives in listenerF, and the cancel label comes from BackupScreenComposableSingletons.firstCancelButtonLabel. "First" says nothing about which dialog uses it. The singletons doc says the three cancel labels share one string but are kept as separate instances with their own keys, so I only rename them and do not merge them. The group key, the sentinel check against l.a, the flags 805306374 and 510, and the unchecked capture of pendingDelete all stay as they are.

The cast can probably go because x, L, Q, G, a0 and p look callable on m_2 directly. Other files also cast to q_2 before calling x() and Q(...) on a composer, so I still need to confirm these compile on m_2. The renames reach several files: firstCancelButtonLabel becomes deleteCancelButtonLabel, secondCancelButtonLabel becomes restorePremiumCancelButtonLabel and thirdCancelButtonLabel becomes limitCancelButtonLabel, with matching names for the go-premium labels. Every call site must move with them. A test should check that each dialog still renders its cancel label and that tapping cancel still runs the dismiss lambda built from pendingDelete.